Several names in the shelf code are hard to read and don't match the fields they feed. The adapter's constructor parameter is `listview` while the field is `listView`. The local holding the reading progress is `percentfloat`, even though it is already a fraction and not the stored 0–100 percent. Related classes use similarly terse names. The code should read clearly and consistently, with no change in behaviour, so that later edits are less error-prone.

In `ShelfAdapter`, the constructor takes `listview` and assigns it to the `listView` field. `getView` reads the stored "percent" from the book map and divides it by 100.0f into `percentfloat`. That value then goes to `DisplayUtils.formatPercent` with 2, to the debug log, and, multiplied back by 100 and cast to int, to the progress bar. The comment above it already says the value is a fraction, so a name that only says it's a float hides the one thing a reader needs to know. I'll rename it to `percentFraction` and rename the constructor parameter to `listView`. The `this.` qualification keeps the assignment to the field unambiguous. The arithmetic, cast and call order stay exactly the same.

The same cleanup goes into neighbours that change alongside. In `ShelfViewHolder` the constructor parameter becomes `owner` to match its field. `ShelfListView`'s status-bar reflection gets `dimenClass` and `dimens` instead of `c` and `o`. In `ReaderApplication`'s `listenPhoneState`, `tpm` becomes `telephonyManager`. I'd rather do plain renames than restructure anything, because these are local names only and carry no risk.

The edge to watch is making sure every use of each renamed local is updated and that no new name shadows something else in scope. There's no new behaviour for a test to pin down. Existing behaviour should hold: for a stored 37.5, the progress bar still gets 37 and the formatted string is unchanged.